XPath expressions that the UPL engine evaluates through NamespacePrefixXPath run on their own navigator, separate from AttributeNavigator, which already exposes an element's computed, override and class CSS properties as attributes in their own namespaces. I want a single navigator for both paths. A named attribute step in one of the CSS namespaces (css, css-override, css-class) in a UPL expression should return the element's style property value. Plain DOM attributes and child steps should keep working as before, and the existing Context-based use of AttributeNavigator must not change.

At present AttributeNavigator is only ever built from a Context. Its getAttributeAxisIterator builds the attribute list from that context for elements and returns nothing for non-elements. Its parseXPath wraps every expression in an UpcastXPath that shares the context. NamespacePrefixXPath does not use it at all. It builds a NodeContextNavigator from its NodeContext and hands itself over through setXPath. On the consuming side, NodeContext turns XPathValues.Token results into UPLString. So CSS-as-attribute lookups exist twice, in two shapes, and I want the UPL engine to use the navigator that already knows about AttributeNode.

My plan is a second constructor that takes a NodeContext, with a matching setXPath overload for NamespacePrefixXPath. In that mode the Context field stays null, so each override that depends on it has to notice the null and fall back to DocumentNavigator. That covers the unnamed attribute axis and parseXPath. I do not want to compute every CSS property for every element on each unnamed attribute walk. Answering only named steps is cheaper, so the class implements jaxen's NamedAccessNavigator. Jaxen then passes local name, prefix and URI directly for child and attribute name tests.

The named attribute iterator handles three cases. With a Context, it filters the unnamed iterator by QualifiedName.matches(uri, localName), so the existing behaviour holds for named steps. It casts each item to AttributeNode, which should be safe given the class's contract, though I'll confirm it. Without a Context, on an element whose URI starts with the upcast CSS namespace base, it builds a fresh NodeContext for that element from the original's context and environment and asks getCssValue with the engine-side QualifiedName. It wraps a non-null result in an AttributeNode named through QualifiedName.fromEngineName, with the value's string form and the element as owner. Any exception means the property does not exist, so the result is empty. Any other URI, including null, goes to getAttributeNodeNS. The named child iterator accepts elements whose local name, or tag name when the DOM is not namespace-aware, equals the requested name, and whose namespace URI matches, with null matching only null. The prefix is ignored.

There is an edge case. In NodeContext mode, wildcard attribute steps go through the plain DOM iterator, so CSS properties surface only through named steps. I need to check that nothing in UPL relies on wildcards over the CSS namespaces. Also, if this navigator were built from a null Context, the CSS branch would hit a null nodeContext, which the catch turns into an empty result. That case shouldn't arise, but it would fail quietly.

Elsewhere, NamespacePrefixXPath has to construct an AttributeNavigator and cast to it when calling setXPath. NodeContext's result conversion must recognise AttributeNavigator.AttributeNode and take its value through getValue2 in place of the XPathValues.Token branch. NodeContextNavigator and XPathValues.Token are probably unused afterwards and need a look before anything is removed. The stored prefixXPath is not read yet.

Tests should evaluate, through NamespacePrefixXPath, an attribute step in each of the css, css-override and css-class namespaces on an element with a known style and expect the property's string value. An unknown property should give an empty result, not an error. An ordinary namespaced attribute and an unprefixed one should still resolve through the DOM. Child name steps should match namespaced and non-namespaced elements, including ones from a non-namespace-aware parse. A Context-built AttributeNavigator should return the same attribute and child results as before.